Two methods in DocumentInfoActivity assign a value to a local variable only to return it on the next line. This happens when encoding a bitmap to a Base64 string and when creating a list item view holder. The redundant temporaries add noise and trip lint's "unnecessary local variable" warning. Behaviour must stay exactly the same.

The bitmap encoding helper compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then stores the result of Base64.encodeToString with Base64.DEFAULT in a local named encoded, and returns it. In the adapter's view-holder creation, the inflated documentdetaillistitem view is cast to CardView, wrapped in a ViewHolder stored in obj, and obj is returned. Neither local is used anywhere else, so returning the expression directly is equivalent.

I am keeping the change to those two returns. I leave the cv cast and the comment about the root needing to be a CardView as they are, because the cast is where a wrong layout root would fail. Inlining cv would not change that behaviour, but it would move the failure point away from the comment. No callers change. A test only needs to confirm that the Base64 output and the created ViewHolder match what they were before.